The analyse table model still reads its rows through the old voucher entry type and the old voucher node field, while the rest of the analysis code, such as the voucher table model and VoucherNode's level matching, has moved to the new rule column type. This leaves the analyse table out of step with that code. The table should keep its current layout on top of the new entry type and analysis model:

- label
- value
- "mark" enum marker
- display text
- display value
- row count
- repeating per-row triplets

It should also tell Swing listeners properly when its data is reloaded, so the analyse view keeps refreshing after a reload.

Right now getValue casts each element of entries to VoucherEntry. Column 0 is the key. Column 1 evaluates against contextModel. Column 2 gives voucherNode's enum marker, but only for the entry named "mark", and an empty string for every other entry. Columns 3 and 4 evaluate and look up by keyName, and column 5 is the entry count. From column 6 on, each group of three columns gives an entry's name, value and status for one index. A row at or past getRowCount returns null, or placeholder text when log category 16 is on. updateLazy optionally reloads the vouchers on voucherNode, takes the list again, and calls fireModelChanged.

The other analysis classes now pass RuleColumn around. VoucherNode.applyAtLevel takes a RuleColumn, and FormVoucherTableModel casts its rows to RuleColumn. If the rows handed to this model are RuleColumn objects, the VoucherEntry cast no longer fits. I could put a VoucherEntry-shaped adapter around each RuleColumn, but that keeps a second vocabulary alive for a single class. Mapping each column straight onto the RuleColumn accessors is simpler:

- getLabel for column 0
- getValue(beilagenDict) for column 1
- getDisplayText(document) and getDisplayValue(document) for columns 3 and 4
- getRowCount for column 5
- getRowValue, getRowObject and getCellValue for the triplets

For the same reason, the data source moves from voucherNode to analyseModel, both for the "mark" marker and for reloadVouchers/getVouchers. Still to check: beilagenDict, document and analyseModel need to be declared and set up in this class, and FormTableModel2 needs to provide fireTableDataChanged, which is probably the standard AbstractTableModel notification that replaces fireModelChanged.

The out-of-range row handling and the "mark" comparison stay as they are. Only the source of the marker changes. The (col - 6) % 3 split and its null default stay too.

A test should check that:
- column 2 shows the analysis model's enum marker only for a "mark" label
- a row past the count gives null with logging off
- columns 6, 7 and 8 map to row value, row object and cell value for the same index
- updateLazy(true) reloads, replaces entries and sends a table-data-changed event to registered listeners